Chart painting code refers to the model's time index through a record-source type from a chart-specific package. Other chart and counter code does the same through several other packages. The graph painter should use the same single sampled time-index type as the rest of the chart code, so that everything agrees with what the model's time index actually returns and compiles against one definition.

Right now GraphPainter stores the result of model.getTimeIndex() in a RecordSource imported from com.alvero.ui.chart.timeline. It reads only getCount() from it and returns early when the count is zero. The painters, counter rows, tooltip renderer, copy action and CSV writer each import RecordSource from one of several package paths. Since the time index is moving to SampledRecordSource, every caller that holds it in a local variable has to change its declared type, or it will no longer compile.

Casting, or keeping an adapter around the old type, would only hide the split, so I change the declared type and the import and leave the rest alone. The count read and the early return on recordCount == 0 stay as they are. The other callers, the ratio, value and max rows, GcPauseUpdater, ChartCsvWriter, TooltipRenderer and CopyValuesAction, change in the same way, and MarkerPainter also changes its source-count check and its marker colours. Other helpers that take the index, such as GraphUtils, probably need a look as well. A test should check that an empty time index still paints nothing and that a populated one paints the same series as before.